The logic in ThirdPartyRemoteAccessFragment that reacts to Sonos and Philips Hue remote-access responses is private and cannot be unit tested. We want tests that confirm navigation happens only on a successful response that carries both an access token and a refresh token.

Right now handleSonosRemoteResponse parses a JSON string with gson into a RemoteResponse and navigates only when the result is ResultType.SUCCESS and the payload has both accessToken and refreshToken. handleHueRemoteResponse applies the same check to a RemoteResponse it is handed directly. Both are private, so a test cannot call them. Driving them through whatever callback normally feeds them would mean setting up much more of the fragment. I'll change both from private to internal. That keeps them hidden outside the module but lets tests in the same module call them. I'm not pulling them out into a separate class, because the change stays small and navigate and gson remain where they already are.

The tests go in a separate test file. They should check that a success with both tokens navigates, to the Hue connected destination in the Hue case. They should also cover the cases that must not navigate: a non-success result, a null payload, and a missing access token or refresh token. For Sonos, a null parse result is the edge case, since the safe call on remoteResponse suggests it is handled. A test should probably check that input which parses to null does not navigate.